The new order screen, and the buy order content shown inside it, can't be opened. The classes that are meant to supply its view model, the view model's states and the binding objects are plain classes with ordinary methods. Nothing tells dependency injection that they supply anything, so the screen's parts never get built. Opening the order form for a buy or a sell should work: entering an amount or share count and asking for a review should start the review step with the team, action, amount and shares filled in.

ContentViewModelFactory today is a plain class. It has accessors that hand out pieces of a ContentViewModel: postingCallbackFactory seen as AddressModel, DepositRouter and ActionDetails, plus feeState, amountState, priceState, resultState and priceInputState. It also has createViewModel, which fetches the activity-scoped ContentViewModel through ViewModelProviders. Nothing marks the class as a Dagger module or these methods as providers. Injection can't see any of it, so the fragment's dependencies stay unsatisfied. The same gap shows up in the sibling classes for the new order activity, the menu and the layout ids. The fix has to reach all of them.

The least invasive fix is to annotate the existing classes with @Module and each method with @Provides. I'd rather do that than rewrite them as @Binds abstract modules or move the work into the view model with @Inject constructors. The methods already reach into the view model's fields, and createViewModel needs the ViewModelProvider.Factory and the activity to get the shared instance. @Binds can't express either. The state getters rely on Kotlin's inferred return types. That should still give Dagger a concrete key, but I want to check that each inferred type is distinct so no two providers collide. The three interface bindings share one object but have different declared types, so they are separate keys. I leave createViewModel unscoped on purpose. ViewModelProviders already returns one instance per activity, so fragments share it anyway.

Elsewhere, teamId as a String and Order.Action have to be provided in the same graph, since createViewModel depends on them. Once providers are visible, two unqualified Int providers for layout and menu would clash. The menu one needs a qualifier. The test is a Robolectric run that opens NewOrderActivity for BUY and for SELL, enters an amount, and presses review. It should pin that ReviewOrderActivity is started and that the review data carries the team id, the action, the amount for a buy and the share count.